The callback runnable that dispatches deferred work by an integer type is very hard to read and review. It casts its target and argument to classes with opaque names such as t_2.a_2, r_2 and d_2, and it reaches into fields such as b, p, u and t whose purpose cannot be told from the code. Its constructor parameters are just obj, i10 and obj2. I want every branch to read in domain terms (audio and video event dispatch, DRM session preacquisition, optional providers, CPU gauge readings, perf transport) so the code can be maintained and tested. Behaviour must not change.

CallbackRunnable switches on type and casts target and argument to whatever each branch expects. Any type above 7 falls to the default branch, which forwards to a static method on ProxyChangeListener. The logic is small. The trouble is that almost every name it touches tells me nothing. Case 1 goes through handler.this$0.h. Case 3 tests defaultDrmSessionManager.p against zero and sessionRef.u, then calls g(looper, s, descriptor, false) and adds to n. Case 5 compares provider.b against r_2.d. Case 6 calls collector.b(timer) and then adds to a field also called b. Anyone reading this has to hold a private mapping in their head, and the comments only half help, for example "a session is acquired only when p is nonzero and u is false".

The cause is only the naming of the collaborators. So I mean to give the classes and members names that say what they are, and leave control flow untouched. The audio and video dispatchers become AudioEventDispatcher and VideoEventDispatcher, each with a listener field. The DRM reference becomes DefaultDrmSessionManager.PreacquiredSessionReference, with manager, isReleased, eventDispatcher and session. On the manager side come prepareCallsCount, playbackLooper, acquireSession and preacquiredSessionReferences. The provider becomes OptionalProvider, with handler, delegate and EMPTY_PROVIDER. Then come CpuGaugeCollector with syncCollectCpuMetric and cpuMetricReadings, and TransportManager.syncLog, fed from PendingPerfEvent.metric and appState. The proxy callback becomes proxySettingsChanged. I'll also rewrite the comments in these terms and drop the redundant "// java.lang.Runnable" note on @Override.

I could leave the class names alone and add comments explaining each cryptic field. That would pile documentation on top of names that still mislead: collector.b meaning both a method and a list is exactly the sort of thing a comment can't fix. Renaming at the source keeps CallbackRunnable, TaskRunnable and the test in agreement. The constructor keeps its odd parameter order, target then type then argument. Callers depend on it, and the existing doc comment already flags it. I'll just give the parameters real names so the order is obvious at the call site.

The edge cases have to come through exactly. In case 3, nothing happens unless prepareCallsCount is nonzero and the reference isn't released. looper.getClass() must still throw when the playback looper is null. Case 5 must still throw IllegalStateException with "provide() can be called only once." when the delegate is no longer the empty provider. It must still swap handler and delegate under the provider's lock, and still invoke the callback after releasing the lock. The empty synchronized blocks on the DecoderCounters in cases 2 and 4 stay as they are. Case 6 still drops a null reading.

This isn't local to one file. The renamed types and members probably have to be introduced where the old ones were declared. TaskRunnable uses the same audio and video dispatchers and the audio-sink release counter, so it needs the matching renames: DefaultAudioSink's releaseExecutorLock, pendingReleaseCount and releaseExecutor. DeferredRunnablesTest constructs these objects directly, so its imports and constructors change too. I still need to check any other references to the old names across the project.

For tests, every type value should be driven through CallbackRunnable with a recording listener. Each test should assert that the right listener method receives the right argument. It should also check that case 3 does nothing when the manager is unprepared or the reference is released. It should check that a second provide throws the exact message, and that a null CPU reading adds nothing. A test that passes a type above 7 should show the ProxyChangeListener path is still taken.